After returning to the receive-money screen (for example from adding a bank card), the payout card list can break if it is laid out again before the cards reload. The cards should simply reappear. Also, the debug log prints the full bank card number; it should show only the last four digits.

In onResume I clear lists and call initData, which fetches the cards asynchronously and refills the list later. Between those two moments the adapter's data has shrunk, but the ListView was never told. If anything triggers a layout in that gap, such as a resized window, the ListView probably notices the count mismatch and throws, instead of showing an empty list until the cards return. Calling adapter.notifyDataSetChanged right after the clear keeps the view consistent with the emptied data. I'd rather do that than remove the clear, because keeping stale entries would duplicate cards once initData appends them again.

Separately, the request method logs bankCardNumber in full through System.err. I mask every character except the last four with a regex replace, so a short number is still handled without error. BankCardInfoAdapter logs the number the same way and needs the same masking. A test should pause and resume the activity, force a layout before the data comes back, check that the card ("尾号0123") is listed again, trigger confirm, and assert that captured stderr never contains the full card number.